The helper that fragments and bottom sheets use to obtain their view models carries an unwieldy name, MainFragmentSpecialInlinedActivityViewModelDefaultClosure2, that says nothing about its purpose. It should get a short, descriptive name so that call sites such as QueueFragment read clearly and stay easy to maintain.

QueueFragment builds its PlayerViewModel lazily by constructing MainFragmentSpecialInlinedActivityViewModelDefaultClosure2 with the fragment, an AppWidgetInjectProducer and the index 23, invoking it and casting the result. The same pattern appears in many screens, each with its own index, for example 0 in MainFragment and 25 in SleepTimerBottomSheet. Some pass a different producer, such as PlayerFragmentActivityViewModelProducer. The class name is unclear and hides what it does, which is looking up a screen's view model. I am renaming it to ScreenViewModelLookup in dev.valvimex.echo.ui.main and leaving its behaviour alone.

This is a pure rename. The constructor arguments, including the indices, the producers and the casts, must stay exactly as they are, because the index probably selects which view model is returned. Every import and call site has to change together. HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure and MediaFragmentSpecialInlinedViewModelDefaultClosure2 keep their names for now. A build that compiles, with each screen still getting the same view model type, is the check that matters.